Across the generation operations, the check for a missing or whitespace-only string is written out inline each time. Examples are the cache region parsers, record type integer parsing and the function implementation check. This should be one shared, consistent blank check, so all generators behave alike and the logic lives in one place.

Today `toInt` and `toLong` in `CacheRegionsGeneration` each repeat `value == null || value.trim().isEmpty()` before parsing the trimmed value, and return 0 otherwise. The same expression shows up in `SharedRecordTypesGeneration.toInteger` and in `FunctionGeneration`'s implementation check. Each copy can drift from the others. I want to route them all through a single helper, `GeneratorUtils.isEmpty`, in the generation package. I'll keep the existing semantics exactly: null, empty, and whitespace-only all count as empty. That keeps the defaults (0, `defaultValue`) and the "has no implementation" error unchanged.

The parse calls still trim afterwards, so " 5 " still parses. Non-numeric input still throws as before. I need to make sure `GeneratorUtils` exists with that exact behavior and add the import where it's missing. Other duplicated checks probably exist elsewhere and should be swept too. A test should pin down that `isEmpty` returns true for null, "", and "   ", and false for " x ". It should also confirm that the `toInt`/`toLong` results are unchanged.